In DispatchAction, the comments refer to the HTTP client by an unclear name, "k4.y_2", where the code actually uses an OkHttpClient. The local that holds the OkHttpDataSource.Factory is also named "call", which suggests an HTTP call rather than a data source factory. Readers get misled about what the non-zero kind path builds and returns. The naming and comments should say what the code really handles, and behavior should stay exactly the same.

When kind is not 0, the branch takes the target as an OkHttpClient. It calls newBuilder(), fixes the connect timeout at 10000 ms, and sets the read timeout from the caller's timeoutMs in TimeUnit.MILLISECONDS. It builds a new client, wraps that client in an OkHttpDataSource.Factory, and sets the user agent from request.method. It then replaces the default request properties wholesale with request.extras and attaches the LoadEventTracker as transfer listener. The class Javadoc and the inline comment both call the target "k4.y_2". That name is unclear and does not match the OkHttpClient type the code works with, so I want both comments to say OkHttpClient. The local "call" really holds a factory, and naming it "factory" makes the return value obvious.

This is only a rename of a local and an edit to comments. No signature, call order or value changes, so callers and the Function1 contract stay as they are. I keep the comments about the fixed 10000 ms and per-call client construction accurate, because those facts still hold. No new test is strictly needed. A test could still pin down that the returned factory reflects the 10000 ms connect timeout, the caller's read timeout, the user agent and the tracker.